In VideoListDao, the chapter lookup methods use misleading local names. The Lecture parameter is just `l`, which is easy to confuse with the digit 1, and that matters here because one method falls back to returning 1. A single Chapters result from `.unique()` is called `mylist`, as if it were a list. These helpers are used for archiving and labeling. Readers should be able to tell at a glance what each value holds. Behavior, signatures and return values must stay exactly as they are.

Three methods in VideoListDao look up a lecture's chapter with chaptersDao.queryBuilder() filtered on ChaptersDao.Properties.Id equal to the lecture's chapter id. getChapterRankByChapterId builds a "第N章" label from the first element of a list, or returns null. The Lecture overload of getMyChapterIdByVideoId takes the chapter order of a unique result, or falls back to 1. The long overload first returns 0 if the lecture is missing, then does the same lookup. In two of these, the variable `mylist` holds a single Chapters, not a list. The Lecture parameter `l` sits next to a literal 1 in the same method, which makes it hard to read.

I'll rename the parameter `l` to `lecture` in both Lecture-taking methods. Where `mylist` holds a single unique result, I'll rename it to `chapter`. In getChapterRankByChapterId the variable really is a List<Chapters>, so I'll keep `mylist` there. I won't pull the repeated query into a shared helper, even though the code invites it. This is meant to be a pure readability change, and merging the queries would widen its scope and risk changing behavior. The parameter is positional, so renaming it doesn't affect callers.

All fallbacks stay the same: null for the rank label, 1 when the chapter is missing, and 0 when the lecture is missing. So do the query conditions and the use of unique() versus list(). To confirm, I'll compile and check that each method returns the same values for the three cases: chapter present, chapter absent, and lecture absent.